The agreement links in the main activity's clickable text have no Java behaviour: tapping one does not open that agreement's page, and the link style is unclear. Tapping a named agreement should open its protocol page, and links should show in the common keep colour with no underline.

AppMainActivity$23 is a ClickableSpan that holds the activity and the agreement's text, but onClick and updateDrawState are declared native, so nothing in Java says what a tap does or how the span looks. Nearby classes such as SplashClickListener, GuideFragment$1 and GuideController are getting plain Java bodies for native methods, and this span should match them. I give onClick a body that calls ProcessUtils.goToProtocolPage with the stored text and an empty second argument, so each span opens the page for its own agreement name.

In updateDrawState I set the paint colour to R.color.res_color_common_C11_keep, read through ContextCompat.getColor on the activity, and turn the underline off. I don't call super, so the default link colour and underline are not applied first. That needs imports for ContextCompat, ProcessUtils and the module's R. A test should check that tapping opens the page for the span's text and that the drawn text uses the C11 colour with no underline.